A downloader service test is being added that shares the downloads database with the provider tests and cleans up its own rows by URL prefix. The provider tests currently use URLs under a short "v" prefix, and their teardown deletes everything matching that prefix. With more than one suite writing into the same long-lived database, each suite should own a clearly separate URL namespace. That way one suite's cleanup never touches another's rows, and a reader can tell at a glance which suite a leftover row came from.

The provider tests insert rows with URLs like http://v/1, http://v/a and http://v/b. The tearDown relies on the database outliving a single test and deletes with url like 'http://v/%'. The assertions query back by exact URL: the empty-update check, the count of status=2 rows, and the "url in (?,?)" count after deletion. All of this works as long as this suite is the only one writing rows under that prefix.

The new service test reuses the provider setup through DownloaderProviderTest.configure() and downloads from a video.example host. Its own teardown deletes with url like 'http://video.example/%'. A pattern of 'http://v/%' needs a slash right after the "v", so it probably does not match those rows today. Still, a one-letter "v" reads naturally as "video", and it sits uncomfortably close to the new suite's host. I want a prefix that is plainly the provider suite's own, so I'm moving it to "p".

I could instead make the provider teardown delete every row, or clear the table in setUp. But that would wipe rows the service suite depends on if the two ever share state while running. It would also throw away the convention the tearDown follows, that each suite deletes only its own rows. Keeping per-suite prefixes and making them distinct is the smaller and more local fix.

Every occurrence has to move together. That means the tearDown pattern, each insert call, the url=? update and count arguments, the url = ? delete, and both arguments of the "url in (?,?)" count. If I miss even one, a row escapes cleanup or an assertion counts the wrong rows. The file-deletion test builds its File paths from the cache dir, not from URLs, so it needs no change beyond the URLs themselves. The existing assertions already pin the behaviour down. Afterwards I'll check that no other test still inserts under http://v/ and would now leak rows.